On the recent-contacts page, deleting one customer and then another before the first server reply arrives can hit the wrong group. If the first deletion empties a group, the later sections shift down. The second reply then removes nothing, or touches the wrong group, or indexes past the end. Each confirmed deletion should remove exactly that customer from whichever group now holds it, whatever changed since the long press.

Right now the success handler in SubLastContactFragment reads the section index from objs[1]. That index was captured at long-press time, and the handler uses it to call contactsAdapter.getList().get(section). When a group empties, the handler removes it by that index. The index goes stale as soon as the list changes between the long press and the reply. Two deletes in flight are enough. If the first empties group 0, the old index 2 for the second customer now points at a different group or past the end of the list. A refresh that reloads the list would cause the same problem.

I'll stop trusting the index. Instead I'll walk the adapter's groups and take the first one whose getCustomers().remove(customer) returns true. If that group is then empty, I drop it by object, not by position. Then I break, which also keeps me from iterating on after changing the list. If no group holds the customer, nothing changes. Because remove matches with equals, I should check how Customer implements equals, in case the list was reloaded with new instances.

doPostRequest still passes section, so the request signature stays the same. The comment there will say the handler uses only the customer. SubContactsFragment has the same pattern and gets the same fix. A test should confirm both deletes before calling either reply: delete the customer at section 0, which empties that group, then the one captured at section 2. The remaining rows should be exactly the expected ones.